BaseActivity keeps a protected mapManager field that initMapActivity fills in, but the map screens keep their manager in BaseApplication.mapManager, so this second copy is not needed. initMapActivity should just report whether a manager exists, and the class documentation should say so plainly.

Today initMapActivity stores the passed BMapManager in the protected mapManager field and returns whether it is non-null. The maps are plain views that need nothing further from the manager, and the map screens hold it in BaseApplication.mapManager, so the field is a second copy of the same reference. A screen that reads it could drift from the application-wide one. I'll drop the field and keep initMapActivity as a simple null check. That keeps the boolean contract that callers already use, rather than removing the method or turning it into a lookup of BaseApplication.mapManager.

Before deleting the field I still need to search subclasses for any reads of mapManager, since it is protected, and point any I find at BaseApplication.mapManager. The class and method Javadoc should say "checks" instead of "binds" and name where the manager lives. A test should pin down that initMapActivity returns false for null and true for a real manager, and that it has no other effect.